In PlotRow, the loop counters over the row's cells have misleading names. In draw, the index is called "cells". That is also the name of the field this.cells, so expressions like this.cells[cells] are hard to read and easy to get wrong. In the hit-testing method, the index is called "extent", which suggests a size rather than a position. Please rename these indices so they clearly read as "the current cell". Behaviour must not change. The aim is to make the drawing and hit-test code easier to follow and safer to edit.

PlotRow.draw declares a local int named cells next to shift and end. It then reuses that local as the loop index in four loops: the mirrored separator loop, the mirrored cell-drawing loop, and the matching two loops for the non-mirrored direction. Each loop indexes this.sizes and this.offsets with that same local, and the cell-drawing loops also index this.cells with it. The result is expressions like this.cells[cells].draw(...) and this.cells.length alongside cells < .... The code compiles and works because the field is always qualified with this. But a reader has to track which "cells" is the array and which is the integer. A future edit that drops a this. would silently point at the wrong thing or fail to compile in a confusing way. In the hit-test method further down, the loop index is called extent. It computes cellTop = pitch * extent and assigns cellIndex = extent on a hit. So it is really a cell index, not an extent.

The need is readability, not behaviour. The misleading part is the names, so the fix is to rename. I'll use cell as the singular index in both places. That name reads naturally against the plural field (this.cells[cell], this.sizes[cell]) and matches cellIndex and cellTop in the hit-test.

The code suggests a couple of alternatives. One is to declare the index inside each for header, as the hit-test loop already does. That would narrow its scope. But in draw, shift and end are deliberately declared at the top and shared. Keeping cell declared alongside them keeps the change minimal and consistent with the surrounding style. Another is a generic name like i. That loses the connection to the parallel arrays sizes and offsets, which are all indexed per cell. A third is to rename the field itself. That would touch every use of this.cells in the class, and possibly outside it, which is far more churn than warranted. I'll stick with renaming the local.

Edge cases to watch are purely mechanical. The separator loops run to this.cells.length - 1 and the drawing loops to this.cells.length. Those bounds must stay exactly as they are, with only the index name changing. The nested ifs without braces in the separator loops must keep their structure. The values passed to PlotCell.draw, such as this.margin - shift, -this.margin + shift and end, must be untouched. In the hit-test loop, the strict comparisons cellTop < relCellY && relCellY < cellTop + cellHeight and the break on the first hit stay as they are. The local cell in draw and the loop-scoped cell in the hit-test live in different methods, so there is no shadowing conflict.

Nothing else should need to change. These are method-local names, and no other file references them. I should still grep the class afterwards for any remaining bare cells that was meant as the index. Any leftover would now resolve to the field and fail to compile, which is a useful check in its own right.

For tests, the rename is behaviour-preserving, so existing tests are the main guard. If coverage is thin, a test worth pinning down is the hit-test. Give it a row with several cells and check that a y position inside the second cell's band returns index 1. A y exactly on a boundary should return -1, because the comparisons are strict. For draw, a recording canvas could confirm that the number of separator lines and cell draws per direction is unchanged.